The ticket entity classes (FensatroTicketsFeed, TicketMatch, TicketSeason, TicketsObject) have moved from the clubcast_lib package to the fensatro_lib package. This file still imports them from the old location, so it no longer compiles. It needs to reference the classes where they now live.

This file imports the four ticket entities from othermedia.android.clubcast_lib.fensatro_database.entities.tickets. Those classes now sit under othermedia.android.fensatro_lib.fensatro_database.entities.tickets. The DAOs, insertion adapters and database classes that share this relocation point at the new package for FensatroTicketsFeed, ClubCashResponse and the others. I repoint the four ticket imports and leave the rest of the file alone. Because the simple class names do not change, every usage in the body still resolves. A typealias or a forwarding class in the old package would also work, but it would leave two names for one entity, and the neighbouring files don't use that approach.

Not every entity has moved. LineupPredictionData, Match and FensatroDatabaseBase_Impl stay in clubcast_lib, so the LineupPredictionData import here stays as it is. Other files that import ticket classes probably need the same fix, and the build will flag any I miss. Nothing behavioural changes, so the test is simply that the module compiles and the existing ticket screens still load.